The Robolectric test base classes each keep their own copies of the same helpers. Browse tests and user-screen tests tap views differently. Row lookup in lists lives only in the browse tests. Uploading a customer's four verification pictures is written twice, and booking, confirming and paying an order is written twice in different ways. When test classes from different areas need each other's steps, they cannot reach them, and the copies drift apart. I want one shared set of these steps, available to every app test, that behaves the same everywhere, so new screen tests can combine them freely.

Right now AppTestCase provides `api` and `loginBySms`, and each subclass adds its own helpers on top. BrowseTestCase has `click`, which performs the click and then idles the main looper, and `row`, which looks for the view holder, scrolls if it is missing, and as a last resort measures and lays the list out at a fixed 480 by 4000 from the origin. UserScreensTestCase has `tap`, which idles before and after the click, a hand-written loop that posts the four verification pictures, and its own `paidOrder`. OrderTestCase has a second copy of the upload loop, plus `createOrder`, `confirmedOrder` and `providerPays`. Judging by the imports it drops, it probably also holds the pull-to-refresh gesture.

The cause is plain duplication. These helpers were written next to the tests that first needed them, so a user-screen test cannot book an order the way order tests do, and a browse test cannot pull to refresh. The two upload loops build the same URLs, one from "upload" plus the kind and the other from the full part name. The two paid-order paths differ more. The user-screen version books one hour ahead for one day, at a different location, and sends the times as strings. The order version books from tomorrow for two days and sends numbers.

I am moving all of these into AppTestCase rather than adding a shared middle class, because every test already extends it and these steps do not belong to one screen area. For tapping, I keep the browse form, click and then idle. ButterKnife's listener only needs the looper to run after the previous click, and every click now idles afterwards, so the extra idle before is not needed. `row` always scrolls first and idles. If the holder is still missing, it measures with the list's real width and height when those are positive and falls back to 480 and 4000 otherwise. It lays out from the list's own left and top rather than from zero, so a list inside a popup keeps its position. Paying becomes `paidOrder`, built from `confirmedOrder` and `providerPays`, so every paid order goes through the same booking and the same provider notice.

The edge cases come from the behaviour changes. User-screen tests that called `tap` lose the idle before the click. Any of them that relied on pending looper work running first needs a look. Tests that used the old user-screen `paidOrder` now get an order starting tomorrow and lasting two days, at 天安门 instead of 北京站. Assertions on order times or addresses in those screens need checking. `row` now returns null-derived failures the same way as before if the holder never appears, so a wrong position still fails loudly.

After that, the subclasses drop their copies and their now-unused imports of ShadowLooper, OkHttp, SystemClock and MotionEvent. UserScreensTestCase calls `click` where it called `tap` and `uploadVerification` inside `verify`. OrderTestCase calls `uploadVerification` inside `verifiedCustomer`, and its order fixture uses `paidOrder` for the paid and returning orders. Other test classes that call `tap` directly also need to switch to `click`.

Running the existing browse, order and user-screen suites unchanged is the main check. Beyond that, a test should confirm that `paidOrder` leaves the order in state 300, that `confirmedOrder` leaves it in state 200, and that `row` returns a laid-out item view for a list in a popup that was never on screen.